The item checks in the redstone set logic are cluttered with explicit casts to Item on every registry lookup. This covers the armor-piece check, the tool check and the dropped redstone bar check. The casts add noise, force an extra import, and make the boolean chains harder to read and extend when new pieces are added. I want these checks to read cleanly, with no redundant casts and no unused imports left behind. Behavior must not change: the same armor pieces, tools and bar must be recognized exactly as before.

Right now isRedstoneArmorPiece, isRedstoneTool and the ground-item handler compare a stack against registered items by calling stack.is with a cast to Item. Each RedstoneSetModItems entry is unwrapped with get(). The helmet, chestplate, leggings and boots form one chain. Pickaxe, axe, sword, shovel and hoe form another. The bar check sits inside the branch that runs once the item entity is on the ground. The only reason the Item import exists in this file is those casts.

The casts look redundant. If the registry objects are typed as holding Item or a subclass, get() already returns something that stack.is(Item) accepts. The cast only widens, which the compiler does anyway. The catch is that ItemStack.is has several overloads: an Item, a tag key, a holder, and a predicate. I need to be sure that removing the cast still picks the Item overload and does not become ambiguous. That holds as long as the declared types in RedstoneSetModItems are Item subtypes, which they probably are. I should still look at their declarations before relying on it. If any entry is declared with a wildcard or some unusual generic type, the cast might be load-bearing, and I would keep it for that entry.

Once the casts go, the Item import becomes unused and should be dropped too, or it turns into a warning. I'm choosing not to collapse the chains into a set lookup or a tag check. That would change how matching works and widen the scope beyond a cleanup. The plain or-chains stay, and the onGround early return and the pulse logic around the bar check stay untouched.

Compilation is the main check, since a wrong overload or ambiguity shows up there. Beyond that, a test or a quick in-game check should confirm that every armor piece and every tool is still recognized. A dropped redstone bar landing on a block should still trigger tryPowerBlockPulse on the block below it. An unrelated item should match nothing.